The generated-style serializers, PropertiesKeyframeDtoSerializer among them, declare their composite encoder and decoder locals by bare type name. That name does not reliably resolve to the kotlinx.serialization encoding types, so the sources may not build. Every serializer should build and keep its current serialization behaviour.

In serialize, the code calls encoder.beginStructure(desc) and stores the result in a local typed as plain CompositeEncoder. Deserialize does the same with CompositeDecoder. beginStructure returns the kotlinx.serialization.encoding types, so the bare names only work if they resolve to exactly those types. Probably they do not: the import is missing, or another type with the same simple name is in scope. Adding an import is the obvious fix, but it could collide with that other name. Writing the fully qualified type at each declaration leaves no doubt and does not touch the imports.

The same pattern appears in AnchorKeyframeDtoSerializer, AnchorDtoSerializer, CubicBezierSerializer, CurveDtoSerializer and the other serializers, so I apply the fix to all of them. Only the declared type changes. The writeSelf call, the seen0 bitmask handling and endStructure stay as they are. A test should compile everything and round-trip a PropertiesKeyframeDto. It should also check that input missing a required field is still rejected when seen0 falls short of 7.